The QR screen's loader should follow whether the third tab is selected, not the general loading flag it watches now. The label drawn under the logo should also move to the tinted-label component used elsewhere, so this screen keeps up with the shared UI.

Right now ShowQrScreen turns `viewModel.isLoading` into state with `observeAsState(false)` and passes it to TitleHeader. TitleHeader composes the loader below the logo only while that flag is true, using SwipeLabelContent tinted with `MaterialTheme.colors.onPrimary`. The loader should follow the third-tab selection instead. So I'll observe `getThirdTabSelected()` on LoginViewModel and keep the `false` initial value, which means the loader stays hidden until the LiveData emits. The title observation and TitleHeader's signature stay the same.

For the label I'll use DrawTintedLabel and keep the same constraint setup against `logoRef`. Its tint argument is named `color` rather than `tint`. Shared pieces are probably being swapped out across the project, much like FlagHolder is giving way to FlagStore in the payment store, so any other callers of SwipeLabelContent still need a look.

A test should check three things. The label is absent before any emission and when the tab state is false. It appears when the state is true. The logo and title stay composed in both cases.